The live song folder screen is out of step with code it depends on. The folder adapter's listener callback and several shared helpers (for song cover URLs, gift image URLs, and the error toast that falls back to a default message) are being renamed across the live module. This fragment still uses the old names, so it will not build once those renames land. The fragment should use the new names and behave exactly as before. Users should still see the same cover art, gift icons and error toasts, and the folder dialog should still close when an action completes.

Right now the fragment refers to four old names. Its anonymous `LiveSongFolderAdapter.FolderActionListener` overrides `onPlayBtnClick()`, which looks up the parent fragment and acts on it if it is a `DialogFragment`. The song-gift branch builds `args.cover` with `URLUtil2.getAlbumCoverUrl(album_mid)`. Two places set the gift image through `URLUtil2.getGiftLogoUrl(...)`: `updateGiftImage` with the pay-gift response logo, and `updateSelectedGift` with the chosen `GiftItem.logo`. Both `sendErrorMessage` implementations call `ToastUtils.showShortWithMessage(errMsg, fallback)`, each with its own fallback string resource.

The renames happen in the adapter interface, `URLUtil2` and `ToastUtils`, so every call site here has to follow. The override becomes `onActionDone()`. The name fits better, because the callback closes the owning dialog after any finished action, not only after a play button tap. The cover call becomes `getSongCoverUrl`, the two gift image calls become `getGiftPicUrl`, and both toast calls become `showFirstNonEmpty`. The arguments stay the same everywhere: the same `album_mid`, the same logo values, and the same `errMsg` plus fallback resource, in the same order. I keep the `LogUtil.i(TAG, "onPlayBtnClick")` line as it is. The log text no longer matches the method name, but changing it is not needed here and could break anyone who searches logs for it. I won't add deprecated aliases in the helper classes to keep the old names working. The rest of the module is moving to the new names, and keeping two names for each helper would only put off the cleanup.

Before switching, I need to confirm that the renamed helpers behave exactly like the old ones. `showFirstNonEmpty` should show `errMsg` when it has text and the fallback otherwise, as `showShortWithMessage` presumably did, including for a null `errMsg`. It should also still be safe to call off the main thread. The fragment-level `sendErrorMessage` notes that errors can arrive off the UI thread, and it only moves the refresh-spinner reset onto the UI thread, not the toast. `getSongCoverUrl` should still accept an album mid. `getGiftPicUrl` should give the same size and format as before for a raw logo id. I should also search for any other implementers of `FolderActionListener`, because each one needs the renamed override.

For tests, building the module is the first check, since a missed call site will fail to compile. After that I want to confirm four things: the folder dialog is still dismissed when the listener callback fires, a song gift's cover URL is built from its album mid, the gift image updates both after the pay-gift response and after a gift is selected, and an empty error message falls back to the correct default string in each of the two `sendErrorMessage` paths.